The scene class no longer fits the network model it depends on. The network class is being filled in as a real model of one lighting network. The scene class still calls network and domain members under their old names and types, and it marks several methods as overrides that its supertypes no longer declare. As a result the model package does not build. Scenes need to work against the current network, gateway and event-dispatch APIs, with no change in behaviour: level changes, sub-scene lookup, position sync, change events and log output should all work as before.

Scene2 talks to its network in a few places. It looks up the matching scene in each network of the site by site scene id, in getSubScenes, in the site-wide position update and in the per-site send. It pushes levels through network.levelSetter.applyLevel in setValue and applyLevel. It prints network.networkName in toString. It raises change events through domain.fireEvent. Until now the Network class has been an empty shell, so none of these references resolve. The new Network model exposes a name field and a gateway, and it is built on a dispatcher-backed event poster. The scene has to follow those names.

The mapping is direct. Site-id lookup becomes findSceneBySiteId, which matches the find-style naming the network uses elsewhere (ConditionalSceneItem.attach already calls findSceneById). Setting a level becomes network.gateway.setSceneLevel(value, scene). In applyLevel each sub-scene keeps going through its own network's gateway, not the caller's, because a site scene spans several networks. Event firing becomes domain.dispatchToUi with the same ModelEvent values: sceneWasChanged in setMode, in setPosition and in the change-notification path, and sceneStateWasChanged in setEnabled. I keep the guards exactly as they are. setMode still masks the colour to 0xffffff and dispatches only when the masked value differs. setEnabled still dispatches only on a real change. The position path still dispatches only when updateSiteScenes is set and a network exists.

The supertype contract has also moved. isDimmable, getLabelText, getAlpha, refresh, setPosition(int) and getLevelPercent are no longer declared above Scene2, so their @Override annotations would fail compilation. I could delete the methods, but callers may still use them on Scene2 directly, so I drop only the annotations and keep the trivial bodies. getLevelPercent now returns float, probably to line up with the float levels used across the model. It still returns 0. Something above Scene2 now requires getUnit, so I add an override that returns null; a scene has no unit of measure of its own. The schedule accessor and setter switch from DaylightGraph to PointGraph. Both are stubs (get returns null, set does nothing), so only the signatures change.

An adapter on Network that keeps the old names would be less churn here. But it would leave two vocabularies in a model that is being defined now. Renaming at the call sites keeps Scene2 consistent with the other model classes that are moving to the same API.

Edge cases mostly carry over. getSubScenes and the position sync both skip networks where the lookup returns null, and getSubScenes still only collects scenes that have fixtures. Both loops stay guarded by site being non-null and siteSceneId being above 0. The revision path still calls onRevisionOverflow and markChanged before dispatching. Other classes that call the old network or event names, or the DaylightGraph signatures, need the same treatment and still need a look.

Tests should pin down the following:
- setMode with a colour that differs only above 24 bits does not dispatch, and a real change dispatches sceneWasChanged exactly once.
- setEnabled dispatches sceneStateWasChanged only when the flag flips.
- setValue reaches the owning network's gateway with this scene.
- applyLevel reaches each sub-scene's own gateway.
- getSubScenes leaves out scenes without fixtures.
- toString contains the network's name, and an empty string when the network is null.